BidCartFragment is hard to work on safely because most of its state lives in loosely documented package-visible and static fields. It is not clear which lists share objects, which flags reset and which stay raised, or what the download, hold-quota and selection state mean to the dialogs that read them. The number formats and the duration labels also carry unstated assumptions. I want each of these fields and the helper tasks explained where they are declared, so a maintainer can change the screen without re-reading every method. Runtime behaviour must stay exactly as it is.

The fragment keeps nearly everything in plain fields. These include the view references, three result lists, a reused filterParams JSON body, paging counters, download state, hold counters, badge and filter flags, several DecimalFormat instances and a static bidTerms2 list. A few of them already have short comments, such as the one saying bidTerms2 is static and refilled by loadBidTerms, and the one saying "#.##" drops trailing zeros. Most have none, and the class comment says only that fields are package-visible and keep their values until resetCalculations runs. The need is purely about knowledge. Readers can't tell from the declarations how the fields interact.

The main risk is sharing that isn't obvious. searchResults is the list the adapter indexes, and endHoldReceiver reads it by broadcast position. Probably each parsed row also goes into deliveryResults as the same object, so a mutation through one list shows in the other. filterParams is reused as the POST body, and only userId is rewritten, so other keys carry over between page requests. bidTerms2 and optionsMenuItem are static, so every instance shares them. I want those facts next to each declaration, written as extra paragraphs under the existing comments. I don't want to rewrite the comments that are already there. I'm not renaming fields or narrowing visibility. That would be cleaner, but it reaches into other classes in the package, and the task is to leave behaviour alone.

Some fields carry assumptions that are easy to break. durationOptions is "30 minutes", "2 hours" and so on. As far as I can tell, the hold submit handler splits each entry on a space and reads the second part. If so, an entry without a space would throw an index exception that the JSON catch does not handle. I need to re-check that handler before I write the comment so it says exactly that. The download fields work similarly. downloadId is overwritten for each enqueued request, while downloadIds holds the whole batch and is cleared per tap. If downloadManager is null, the enqueue fails inside a try block and the dialog dismisses with nothing queued. I'll confirm each of these against the download handlers before committing the wording.

The flags need their lifecycles spelled out. I believe hasBadgeR, hasBadgeT, hasBadgeV and ebidFilter are only ever set true in the parse method, together with their labels. If so, once a badge appears it stays for later pages. groupedMode takes precedence over currentTab, and it picks loadStonesPage over loadPage on reset. hasShapeFilter is named for shapes, but it seems to track the new-arrival toggle. That mismatch is worth stating plainly rather than renaming. resultIdCounter is pre-incremented and never reset in the paths I know of, so ids keep climbing across pages. ResetTask and RefreshTask also need a description. Both wait off the main thread and then post their view changes, and they share fields without locking.

For the formats I'll give concrete examples. "0.00" turns 1.5 into "1.50" and 0 into "0.00". "#.##" turns 123.456 into "123.46" and 7.0 into "7". caratFormat uses the same pattern as decimalFormat. While I'm in the file I'll also add short notes on the receivers' fallbacks. A missing itemPosition extra falls back to 0 and a missing checked extra counts as unchecked, so a bare intent unchecks the first row.

Nothing executable should change, so the existing tests should pass untouched. To keep the new comments honest, small tests can pin the claims that are easy to check. The two patterns should produce the example strings. Every durationOptions entry should contain exactly one space. resultIdCounter should start at 0, so the first parsed row gets 1. If any of these tests fails later, the code and the comment need to be updated together.